The run-example test saves a screenshot of the home screen once the balance text is filled in. At that point the Earn tab it opens on may still be loading its tasks. The screenshot should show the real task list, not a spinner or an empty list.

Right now the test starts the home activity and waits with Backend.await until the balance TextView has non-empty text. Then it renders the decor view to target/run-example.png and checks that the file is not empty. The balance and the task list probably load on their own schedules, so a filled balance says nothing about the Earn tab. I need a second wait before saving, tied to the task list itself.

I'll cast the home activity to FragmentActivity and look through the support fragment manager's fragments for a TaskFragment. Inside its view, I wait until the loading view is no longer VISIBLE and the listview's getCount() is above zero. Both conditions matter: a hidden spinner over an empty list would still give a useless picture. If no TaskFragment is attached yet, the condition returns false and polling goes on. I'm assuming the fragment's view exists whenever the fragment is in the list; that still needs a look. The assertion on the PNG size stays as it is.